In the main screen's tab bar, more than one tab page can end up visible at once, stacked on top of each other. A tab switch requested through the shared switch signal can also be applied again later, for example when the screen is recreated. Each switch should happen exactly once, and only the selected tab's page should show.

Right now `selectTab` hides only the fragment tagged for the previously `selected` index, then adds or shows the target page. Any other tab fragment the child fragment manager still holds can stay visible, so pages overlap. That can happen after state restoration, when `selected` has reset while old fragments are restored visible. The fix is to hide every tab fragment whose index is not the target, so the outcome no longer depends on what `selected` believes. Hiding a fragment that is already hidden, or one that does not exist, does nothing, so the extra lookups are harmless.

The other problem is that `switchTab` is probably a LiveData that replays its last value to each new observer. A recreated fragment would jump back to an old tab. I'll treat the value as a one-shot event: act only on non-null values, then clear it to null. The observer is also called with that null, and it ignores it. Tests should check that after a switch and a recreation, the restored tab is kept and exactly one page is visible.